The event broker starts a new thread pool each time it saves a notification to the database, so every published event leaves behind pool threads. Its topic and subscription maps are also shared between threads without safe access. Event saving should reuse worker threads, and concurrent subscribe, register and notify calls should not corrupt broker state.

Today, NotifierBrokerManagerImpl creates a new cached thread pool with Executors.newCachedThreadPool() inside the notify path whenever saveEventsInDatabase is true. It never shuts that pool down, so every event adds threads named "pool-…". SubscriberBrokerManagerImpl wraps HashMaps with Collections.synchronizedMap but stores plain ArrayLists as values. Those lists are iterated while other threads add to them, and EventBrokerRegisterImpl keeps supportedTopics in an ArrayList as well. I am moving the executor to a single instance field so all saves share one pool. I am switching to ConcurrentHashMap for the maps and CopyOnWriteArrayList for the topic lists, since reads far outnumber writes. I also want exceptions to go through LOG instead of printStackTrace.

The eventsAreSavedAsJson test should publish a second event ("wind") and wait until at least two files exist in primitive_events. It should still check that the first file contains "hello" as JSON. Then it should assert that exactly one live thread name starts with "pool-". That count only holds if one shared pool served both saves. The old per-event pools would leave two or more such threads.